Local variables that hold the raw text of bool resources have names like isBrowser, isSSO and isEmbeddedUrl, so they read like Booleans even though they are Strings. This is misleading next to the real Boolean flags. They should be named for what they hold, with no change in behaviour.

In Home, the embedded browser button logic reads R.bool.embedded_browser_enabled through getString into a String called isBrowser. It then wraps that in new Boolean to get isBrowserEnabled. Having both isBrowser and isBrowserEnabled in the same few lines suggests two flags when one is only the raw setting text. The same pattern shows up in EmbeddedBrowser with isEmbeddedUrl and isSSO. The unclear doInBackground parameter name thing is worth tidying while I'm there, and params is the conventional name.

I'm renaming the strings to embeddedBrowserSetting, embeddedUrlVideoSetting and ssoSetting. I'm not changing how they are read. Switching to getResources().getBoolean would be cleaner, but it could change which values count as true, and this is meant to be a rename only. The comments already describe the rule: only "true", ignoring case, enables a flag. Behaviour must stay identical, so a check that the button shows for "true" and is hidden for anything else is enough. Any other reference to the old names in these methods probably needs renaming too, and the compiler will catch any I miss.